On another user's profile, the collapsed toolbar should let me follow them without scrolling back to the header's own follow button. The wanted behaviour: once the header is scrolled up and the host is not followed, a follow action shows in the bar. It hides again when the header expands, and tapping it really follows the host.

The profile screen already has a test for the collapsed state. It checks that statusBarView is fully opaque and that tabIndicator sits below the bar. The toolbar follow control, tvFollow, has no test tying its visibility to how far the AppBarLayout is collapsed, and none checking that tapping it follows. So I need the visibility to follow the collapse offset: shown only when the bar is fully collapsed and the host (here "u13", nickname "Cathy") is not followed by the signed-in user, and hidden again once the header is back in view. The wiring for this in the activity still needs a look, and it probably belongs in the existing offset listener that drives the status bar alpha, not in a separate scroll hook.

The test should pin down the round trip. After setExpanded(false) and idling the main looper, follow.isShown is true. After expanding again it is false, which needs assertFalse imported. After collapsing once more, tapping follow leaves "u13" in me.follows. Because the follow request may finish asynchronously, I wait for it with awaitMain rather than asserting right after the tap. The case where the user already follows the host is a separate edge case; I'm leaving it to the existing follow-state handling.